The shared catch-all error handling in AlternativeBillingDialogHandler and many other classes calls FatalErrors.a and ErrorReporter6.a. These names say nothing about what they do, which makes the handlers hard to read and review. Their names should state their purpose across the codebase, with no change in behaviour.

Each of the two catch blocks in AlternativeBillingDialogHandler follows the same pattern. It rethrows a NullPointerException as is. For any other Throwable, it passes the error to FatalErrors.a and then ErrorReporter6.a. It then wraps the error as the cause of a new NullPointerException, with the message "Actually not, but can't throw other exceptions due to RS", and throws that. The pattern is copied widely, for example in AdsClientEventReporter, PoTokenCallable, RefreshRunnable and CacheInterceptor. From the call order, the first call probably rethrows errors it treats as fatal and the second reports the rest. The name "a" hides both purposes.

I'm renaming the methods to throwIfFatal and onError rather than wrapping them or adding comments at each site. A rename fixes every caller at once, and the declarations in FatalErrors and ErrorReporter6 have to change as well. I still need to check whether other code calls or overrides these methods by their old names. The call order, the NPE wrapping, the message and the cause chain all stay the same. A test can pin this down by checking that a non-fatal throwable still comes out as a NullPointerException whose cause is the original.